The job load, start and stop messages print through nested string formatting, so a job definition containing a percent sign (for example a command using date +%Y) can throw or print a mangled line. These messages should print the job text exactly as configured and should never fail.

Today each of the three log lines builds a message with an inner String.format and then passes the result as the format string of an outer String.format that has no arguments. The job text becomes part of that format string. A stray percent sequence like %Y then raises an IllegalFormatException subclass, and %% collapses to a single %. In the load loop this happens right after the job is put into FileMonitorJobs. The visible catch only handles FileSystemException, so the failure probably escapes load, though the surrounding handling still needs a look. In start and stop it would break the loop after fmj.start() or fmj.stop() has already run for that job.

The fix is to give the outer call a fixed "%s" format so the inner message is only ever an argument. Dropping the outer call would work too. Adding "%s" keeps the change small and leaves the same shape at all three call sites. A test should use a job string containing %Y and %% and confirm the loading, starting and stopping lines print it verbatim without throwing.